Every paged API request in the app, such as friend requests, message center, party comments, party lists and friend search, hardcodes a page size of 20. Changing the page size means editing each request separately. The page size should live in one shared place so all paged requests stay consistent.

Right now GetFriendRequestListInvoteItem builds "Users/{0}/FriendRequests?start={1}&count={2}" with the literal 20 as the count. The same literal shows up in the message center, party comment, participant party, friend party, all-party and friend search request items. Some of the comments even say "the page size is fixed at 20". These copies can drift apart. The list screens probably decide whether more pages exist by comparing the returned size against the page size, so a mismatch would break paging. That needs a look.

I'll point every request at ConstantUtils.PAGER_NUMBER, add the import in each file, and check that it is an int holding the value the lists expect. The start offset and the other query parameters don't change. The comment here still says the page size is fixed at 20, so I'll reword it to refer to the shared value. The other request files have similar comments that need the same fix. A test should check that the built URL's count equals the shared constant for each request item.